The mamaRoo screens lose state and misbehave. If the pairing screen is recreated (for example on rotation), the "not working" help button on the press-pair step stops opening troubleshooting. When the speed or sound slider is moved while that function is off, the mamaRoo turns on but gets level 0 instead of the chosen value. Both should work, and tests should cover them.

MamaRooPressPairFragment keeps productName and its NotWorkingListener in plain fields set by newInstance. When the system recreates the fragment it uses the empty constructor, so both come back null, and the not-working click has nowhere to go. My fix is to put productName in the arguments Bundle and read it in onAttach. If listener is null there, I take the host context as the listener, because the host activity probably implements NotWorkingListener. I'd rather not save a listener reference in instance state, since it can't be saved. NameYourMamaRooFragment has a related problem: startRemoteControl is a static, so the last newInstance call applies to every instance. It should also move into the arguments.

In SpeedSliderControl and VolumeSliderControl, moving above 0 while off calls setMotionOn/setSoundOn(true) but leaves speedOn/soundOn false. The next line then sends this.speedOn ? speed : 0, which is 0. Setting the flag in that same branch fixes this. The comments that say the flag changes only on a payload or a click need updating too.

The tests should do two things. First, recreate the pairing activity, go back to the press-pair fragment and check that not_working_button reaches MamaRooPairingTroubleshootFragment. Second, for each slider, set a progress, stop tracking, and check that the swing sees the on flag and the chosen level.